At startup, recording runs can be left inconsistent. Alarms may no longer be armed, and captures may still look unfinished after the app or device restarted. Nothing repairs them once the main screen comes up. The current loader only mirrors storage records into the UI, and it breaks with a ClassCastException unless it gets one specific repository and store implementation. We want the recording runs repaired once at startup, with any failure shown to the user as a message rather than crashing or going unnoticed.

Today RecordingStorageLoader casts its RecordingRepository to ProviderRepository and its store to RecordingStorageStore. It then builds a Room flow over the "recording_storage" table and collects it forever, copying the first record and its storage path into MainUiState. The casts tie it to one concrete implementation, and the endless collection keeps the caller's coroutine busy for no benefit. Meanwhile the real need at startup goes unmet: re-arming alarms and settling captures that were interrupted.

I am switching the dependency to the recording manager, aliased as RecordingRepository so the constructor stays the same. The loader will call reconcile() once and return. If the result is a Result.Error, I write its message into uiState.userMessage. On success I leave the state alone. A failed repair changes nothing about the runs themselves, so the only effect is the message. I could keep the storage observation and add the repair alongside it, but the other startup runners (InitialLoadRunner, PreferencesCollector, ActiveProviderCollector, CombinedM3uCollector) are becoming uniform `suspend (CoroutineScope) -> Unit` steps with a single job each. This loader should match that shape and do only the repair. Whatever launched the old invoke now has to treat these as function values. The fields this loader used to fill (recordingStorage, downloadsPath, recordingStorages) probably need another source or removal, and that still needs a look.

Tests should pin down three things. invoke returns after a single reconcile call. An error result sets userMessage to exactly its message. A success result leaves the UI state untouched, including any existing userMessage.